In the points-detail list, a pull-to-refresh fired while a later page is still loading can leave the list wrong. The late page reply can wipe the list or get appended under the fresh first page, and the page counter then drifts. Each reply should be handled as the page it actually asked for.

Right now getZanList sends getMingxiPai with the field pageIndex. When the reply comes back, onSuccessful reads pageIndex again to choose between setNewData and addData, and it ends with pageIndex++. A refresh probably resets pageIndex to 1 while an earlier request is still in flight. That older reply then sees 1 and replaces the list with a later page, or a stale count is bumped on top of the reset. So whether a reply replaces or appends the list, and what the next page number is, both depend on timing rather than on what was requested. I'll capture the page in a final local before enqueueing, use it for the request and for the page-1 check, and set pageIndex = page + 1 rather than incrementing.

I could instead cancel the old Call on refresh, but that needs extra state. The same local-capture fix is being made in the other paged lists, so keeping one pattern is simpler. A late reply can still arrive after a refresh and set pageIndex from its own page, and the order of arrival still decides what ends up in the list. Capturing the page only removes the dependence on the shared field at reply time. A test should hold a page-2 reply, trigger a refresh, then deliver both replies. It should check that page 1 replaces the data and that pageIndex ends as expected.